In the calendar on the Mine screen, the flag that decides whether a day is drawn in the enabled colours is named `isToDay`. It really means the day has a stored diary entry, not that it is today. The name should say what it checks, so nobody misreads the highlight logic later.

While binding each calendar day in MineFragment, the code formats `data.date` as yyyyMMdd. It then checks whether `Utils.getAttendanceList()` contains that string. The result goes into `isToDay`. When it is true, `dayImageView`, `dayLabelTextView` and `textView` are enabled, so the theme's colour state lists show the day as active. Days without an entry fall to the disabled colours. Nothing in that check compares the day to the current date. The name suggests a "today" highlight that does not exist, and someone could wrongly add today-specific styling beside it or "fix" the comparison. Renaming it to `hasDiary` matches what the surrounding comments already say about stored entries.

This is a rename of a local value only. The string comparison and the enabled/disabled branching stay as they are, so no behaviour changes. The variable is local to this block, so no callers are affected. I'm making the same kind of naming cleanup in MainActivity and DeleteFragmentClickListener at the same time. The only test worth having is this one: a day whose yyyyMMdd string is in the attendance list renders enabled, and other days render disabled.